On the membership screen, the ranking-points records list gets stuck when a page request returns no data or fails. The refresh or load-more spinner keeps spinning, and the page counter goes out of step, so the next scroll asks for the wrong page. Recycled rows with an event type the screen doesn't recognise also show a stale label from an earlier row. The list should recover cleanly from empty or failed loads and never show a wrong event label.

When the records callback gets a null `result.data`, it decrements `pageSize` and returns. That looks like a slip for `pageNum`, the counter that moves forward for load-more. The page size shrinks and the page number stays advanced. Neither `loadMoreComplete()` nor `refreshComplete()` is called, so the XRecyclerView is left in its loading state. `_onError` only cancels the loading dialog and shows a toast, so it has the same problem. In both places I'll roll back `pageNum` only when it is above 1, because the first page has nothing earlier to fall back to, and finish load-more there. Separately, I'll call `refreshComplete()` whenever `isRefreshing()` is true, so a failed pull-to-refresh also stops. I leave `pageSize` alone from now on. Duplicating the few lines in both paths is simpler than pulling out a helper for two call sites.

In the adapter, the switch on `item.getEvent()` only sets text for known events, and the comment admits that a recycled holder keeps its previous label. Adding a default case that sets empty text fixes this. A test should cover three things: a null response on page 2 brings `pageNum` back and stops load-more, an error during refresh ends the refresh, and a row with an unknown event shows blank text after a recycled row with a known one.